The FragmentNavigator helper in app.device3 bundles unrelated jobs: fragment replacement and keyboard hiding. Focus moves also go through a separate KeyboardUtils wrapper. Callers such as ForkParentActivity and AuthActivity should use the platform APIs or the shared common-ui keyboard utility directly, so the helper can be dropped.

In ForkParentActivity, showFragment and the back-press branch for the marketing fragment both swap content by calling FragmentNavigator.replace with the support fragment manager, the fragment and ResourceIds.contentFrame. That wrapper probably just begins a transaction, replaces and commits. I am inlining it as getSupportFragmentManager().beginTransaction().replace(ResourceIds.contentFrame, fragment).commit(). I still need to confirm the wrapper did nothing extra, such as commitAllowingStateLoss, a back-stack entry or animations. If it did, the plain commit changes behaviour, and onBackPressed could hit a state-loss exception when it runs after onSaveInstanceState. After that, the app.device3 import can go.

Other callers change with it. In AuthActivity, keyboard hiding moves to com.cylara.commonui.utils.KeyboardUtils, and focus moves become direct requestFocus calls that return the same boolean. Any remaining FragmentNavigator users need a search before the class is deleted. A test should check that showFragment puts the given fragment in contentFrame, and that pressing back from the marketing fragment in back mode shows the fork fragment instead of finishing with result 1499.